The message builders in app.proto, RewardedAdsConfigBuilder among them, do not fit the standard protobuf-lite runtime or the generated message classes. Their base types have unclear names, and they refer to messages by $-joined names. They should compile and work against the normal lite API.

Right now RewardedAdsConfigBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear and probably do not match anything in the standard protobuf-lite runtime. It also imports Shop$RewardedAdsConfig as if it were a top-level type. Generated Java code exposes that message as the nested class Shop.RewardedAdsConfig, so the builder should import Shop and use the nested name. The cleanest base is GeneratedMessageLite.Builder, parameterised on the message type and on the builder itself, with MessageLiteOrBuilder as the interface. I would rather do that than keep a shim class named Z, because the builder then relies only on the real runtime API.

The constructor still passes DEFAULT_INSTANCE to super. I still need to check that this field can be reached from app.proto. The public constructor keeps taking an int that it ignores. The other builders in the package, such as PriceSetBuilder, UserInfoBuilder and GameFlowBuilder, need the same treatment, and any callers that use the old types need a look. A test should construct each builder and check that build() returns a message of the expected type that equals its default instance.